The forgot-password screen decides whether to show the phone prefix, the phone delete icon and the password eye icon through nested checks that repeat each other. The logic should read plainly, with the same visible behaviour as the login screen.

In the text-changed handling, each field is first tested with TextUtils.isEmpty. In the non-empty branch, the code then checks again that the length is at least 1 before making mPhone86Et, mPhoneNumDelImg or mPasswordVisibleImg visible. A string that is not empty always has a length of at least 1, so that inner check can never fail. It only adds nesting and hints at a rule that does not exist. I can set the views visible straight away in the else branch. The behaviour stays exactly the same, so this is cleanup and not a fix. I am keeping the isEmpty split as it is, with no length threshold added, because the comments already say the icons follow "non-empty", whatever the length.

LoginActivity has the same redundant pattern for its phone and password icons, so I am tidying it the same way to keep the two screens in step. A test should check three things on both fields: empty text hides the icons, a single character shows them, and text entered in one step, such as a paste, also shows them. Clearing the field afterwards should hide the icons again.